The response class that every network call in this client uses is named `HttpResponse2`. The name says nothing about what the class is for. It reads like a leftover duplicate of some other HTTP response type, and it gives maintainers no hint that it is the single response wrapper for requests sent to the session gateway: login, version check, generic service calls and init. The class should carry a name that states its role, and every use in the network client should switch to that name. Behaviour must stay exactly as it is today.

The network client builds a `SessionRequest` through `ProtocolHelper.buildRequest` for each operation. These are the two `ADLoginUser` variants, the two `CheckAppVerInfo` variants, the two generic service-name methods, and `init`. Each one wraps the request in an `HttpResponse2` and passes it to `executeTask` with either `MODE_COMMON` or `MODE_INIT`. When the result comes back, the `TaskListener.onResult` callback inside `executeTask` casts the `NetResponse` back to `HttpResponse2`, reads its `body` field, and passes that string to `dispatchResult`. So this one type is both the request carrier and the response holder for every gateway call the client makes. The trailing "2" is the only thing that sets it apart from a plain HTTP response, and that tells a reader nothing.

The need is purely about naming. Nothing here is broken at runtime. Still, anyone reading `HttpResponse2` will go looking for an `HttpResponse1`, or wonder which of the two is the current one. I am renaming the class to `GatewayResponse` in the `response` package. The new name says it is the response object for calls routed through the session gateway. I considered extending `NetResponse` directly or introducing an interface, but that would change structure, and all the call sites here only need the concrete type with its `body` field. A straight rename keeps the constructor signature (one `SessionRequest`) and the cast in `onResult` unchanged in shape.

In this client the change is mechanical. The import switches from `response.HttpResponse2` to `response.GatewayResponse`. Every `new HttpResponse2(request)` becomes `new GatewayResponse(request)`, and the cast in `onResult` changes to `(GatewayResponse) netResponse`. I am keeping the local variable name `httpResponse` as it is, because renaming locals would add churn and give no real gain. The `body` field access stays the same, so `dispatchResult` gets the same string as before.

Outside this client, the class file itself has to be renamed, along with its declaration and constructor. `RequestTask` probably references the old name, or at least produces instances that are later cast, so it needs a check. So do any other callers, tests or reflection-based lookups. A leftover `HttpResponse2` reference elsewhere would fail to compile, which is easy to catch. A string-based reference, such as a class name in configuration, would not fail at compile time and still needs a look. The cast in `onResult` is the one place with a runtime risk. If anything else in the project still produces the old type and passes it to this listener, the cast would throw `ClassCastException`. So every producer of these responses has to move to the new class together.

A test should pin down behaviour, not names. A `GatewayResponse` built from a `SessionRequest`, run through `executeTask` with a stubbed transport, should deliver its `body` to the callback exactly as before. This should hold for both `MODE_COMMON` and `MODE_INIT`. A compile-level check across the whole project confirms that no reference to the old name remains.